Several methods on the golf ball class have names that say nothing true about what they do. The method that refreshes sprite frames and positions for the camera is called drawWater. The one that aims the ball at the hole is drawStatusText. The slope lookup is getNearestWall, and the hole-out handler is setMessages. Anyone reading the shot loop, or writing tests that call these methods by name, is misled at every step. Each method should carry a name that matches its job. Behaviour must stay exactly as it is, and every caller, test helper and comment must agree with the new names.

I've traced what each of these methods actually does. drawWater compares hasTarget against savedFrames[6], writes frameSlots[6] and places sprites relative to the camera, so it is a view update. runSwingArcAnimation resets preSinVelY and preCosVelX and sets up the shot's forces, direction and totalSpin, so it starts the shot. recalcLeastJump adds 13107 to flightTime and returns whether the ball is still rolling, which makes it one roll step. bounceTo adds 500 to flightTime and works out localSpinX and localSpinY along the arc, which makes it one flight step. drawStatusText only sets velocityDir from atan2Fixed toward aimToX and aimToY, so it aims the ball at the hole.

The rest follow the same pattern. setMapChanges moves the ball out of terrain 5 when it is low and the club is outside 3–5. updateMapData decides whether the ball comes to rest on terrains 0, 1, 2, 4 or 14. setMessages plays sound 3 and handles the ball going in. getNearestWall reads the paletteData tile under the ball and returns its slope type. None of these names has anything to do with water, status text, walls, messages or map data, and that makes updateBall very hard to follow.

My plan is a pure rename to updateView, launch, rollStep, flightStep, aimAt, escapeTrees, settle, holeOut and slopeUnderBall. No logic, signature or visibility changes, so settle keeps its package-private access. I considered keeping the old names as thin forwarding wrappers so callers would not have to change. I'm rejecting that because it leaves both names live and keeps the confusion the rename is meant to remove. There are only a handful of callers, so updating them directly is cheap.

The compiler will catch the Java callers: aimAt in setBallVelocity, updateView in the camera code, launch after the shot force is set, and holeOut in the key handler and the hole-out branch. The part it will not catch is the reflection-based test helpers. Driver.call is given method names as strings. RulesTest calls the launch and flight-step methods that way, and Driver and GreenTest call the hole-out method with argument 0. If I miss any of these strings, it only fails when that test runs, so I'll search for every old name as a string literal. Comments also mention the old names and need the same care. One notes the tile grid uses the same offset as drawWater. Another says totalSpin is the point where bounceTo mirrors the arc. A third says runSwingArcAnimation resets accumulated so the first step after a shot always runs. Stale names in comments would bring the confusion right back.

One caller reaches the hole-out method through BilliardsCanvas.otherBall. That name is unclear, but it is out of scope here. I'll only update the method name at that call site. I also want to be sure nothing else in the project refers to these methods by name, such as other reflection, serialized names or build configuration. That still needs a search before I'm done.

For tests, the existing RulesTest drift check and GreenTest status-text check should give the same results after the rename, which confirms behaviour is unchanged. Because they look methods up by string, they also confirm the new names exist with the expected parameter types. That matters most for launch, which takes (int, short), while the test passes 270 as an int. I'll rely on Driver.call converting that argument just as it does now. The suite should fail loudly if any old name is still referenced by string.